The adapters and activities reach the application singleton and the signed-in user's credentials in many different ways, such as getUserAccess, getAccessManager, getUserCredentials, getUserProfile and currentCredentials. The navigation list should use the same single way as the rest of the app to get credentials and the app instance. Its gray upsell marking and formulary abbreviations must look exactly as they do now.

Right now the navigation list adapter decides whether to gray a row by asking Epoc.instance().getUserAccess() whether the item is an upsell. It also grays any "list/alternatives" path for a free user. For rx monographs and tables it reads the current formulary through Epoc.instance().getFormularyManager() and uses it to set the path prefix, or an empty prefix when the formulary is NO_FORMULARY. Each caller in the project seems to pick its own route to the same user state, so the adapters could drift apart in how they decide upsell. I am moving everything onto one static credentials accessor, Epoc.getAuthCredentials(), and one singleton accessor, Epoc.getInstance(). I am not adding another wrapper, because UniversalLookupAdapter already works with an AuthCredentials object that has both isUpsell and isFreeUser.

In this file the logic stays the same. The same two conditions set the gray or black text color, and the same formulary comparison picks the prefix. Only how each call gets its object changes. The term list, history, universal lookup and probably other callers need the same switch, and the old accessors on Epoc should probably be checked for leftover callers before they are dropped. A test should check three things. A free user sees alternatives rows in gray. A row that counts as an upsell is gray. Rx items get the formulary abbreviation when a formulary is set and an empty prefix when it is not.